Call sites across the app still use numbered helper variants such as recordOpEvent3, registerSticky2 and unregister2, even though each has a plain-named form. The main document fragment should use the plain names too, so the API is used the same way everywhere and the numbered variants can eventually go.

In DocumentMainFragment, after the view pager restores its page, the first tab triggers DataStatisticsHelper.recordOpEvent3 with "FT01068". The fragment then listens for skin changes, adds the login listener, and registers itself with EventBusManager.registerSticky2 on EventBusType.EXTERNAL. These numbered suffixes say nothing about behaviour. Sibling classes such as DocumentSubFragment, Home and NovelFragment are moving to recordOpEvent and registerSticky, so this fragment should match. I'm only renaming the calls. The "currentPage == 0" guard and the EXTERNAL bus type stay as they are.

What I still need to confirm is that the plain recordOpEvent and registerSticky really do the same thing as the numbered ones, with the same argument shapes and sticky delivery, because a pending sticky event has to reach this fragment. Whatever unregisters it, probably in onDestroy, should also use the plain name so the two calls pair up. A test should check that FT01068 is recorded only when page 0 is restored, and that a sticky EXTERNAL event posted before creation still arrives.